The dialog click listener base type in DialogHelper is being renamed, and every caller must follow, including the mission fragment's "download this mission?" prompt and its result-message dialog. Otherwise the project stops compiling. Both dialogs should keep working exactly as they do now.

Right now MissionFragment passes two anonymous DialogHelper.DialogClickListener instances to DialogHelper.showCancelableMessage. The first is the confirm-download prompt built from mission.getName() with cancelable false. The second shows a result message with cancelable true. Each overrides onClickListener_try and dismisses the dialog. The `_try` suffix, plus one caller elsewhere declaring `throws Exception`, suggests the base class probably wraps the click handler so that exceptions are caught. The new name is meant to state that behaviour. In this fragment I only swap the type name and leave the handler bodies alone.

I could keep the old name as a thin alias to avoid touching callers. But two names for one type invite drift, so I'd rather rename everywhere at once. That means IdentifyFragment, SchemeFragment, the video and photo activities, the layer activities, the import and overwrite listeners, HistoryListAdapter, the preference and the others all move together. The override signature must still match the abstract method, whose name does not change. The check is that the project builds and that both dialogs still dismiss and carry on to download as before.